Content URIs that point at a single plugin by id do not behave properly in the dynamic plugin provider. Queries should return just that plugin, and update or delete on such a URI should touch only that plugin's row, not every row that matches the caller's selection. Callers expect id URIs to scope operations the standard way.

The query path already reads a second path segment: under the PLUGINS case, if the URI has at least two segments, it filters on plugin_id using parseId. But the PLUGINS_BY_ID match does not reach that branch. In buildModifySelection, only PLUGINS maps to the plugins table, and nothing there adds a plugin_id filter. So an update or delete on an id URI either fails to match or, if routed as plain plugins, changes every row the caller's selection allows. That is the real risk.

For queries, the fix is to let PLUGINS_BY_ID fall through into the PLUGINS case, since that branch already checks the segment count and filters. For modify, I add a separate PLUGINS_BY_ID case that parses the id and adds where plugin_id=? on the plugins table. The caller's selection still narrows further. The doc comment needs to say that id URIs now get the filter.

parseId throws NumberFormatException on a non-numeric last segment. The matcher pattern probably already restricts that, but it is worth checking. Tests should cover three things: a query on an id URI returns one row, and update and delete on an id URI affect only that plugin while other rows stay untouched.